The domain usecases, GetSendPaymentResultUsecase among them, do not agree with the shared Usecase contract in androidcore. Some override a no-argument execute(), and many declare nullable result types. Every usecase should implement the shared interface the same way, with non-null emitted types, so callers can use any of them without caring which one it is.

Today GetSendPaymentResultUsecase declares Usecase<SendPayResult?> and overrides a parameterless execute() that returns Single<SendPayResult?>. It has no import for the androidcore Usecase, so it probably resolves to a local interface of the same name in com.melvonex.app.domain. The shared interface's execute takes vararg params: Any, so the class should import com.melvonex.androidcore.domain.Usecase and override that signature. The inputs still come from the url and paramsMap properties, and the vararg is ignored. A Single cannot emit null in RxJava 2 anyway, so SendPayResult? says nothing true and only forces needless null checks downstream. It should become SendPayResult.

The same fix applies to GetPaymentInfoUsecase, GetVideoOffactUsecase, GetSubtitleDownloadUsecase, GetCategoryListResponseUsecase and the others. Callers that null-check results, and any leftover local Usecase, still need a look. The paramsMap!! behaviour stays: a null map still throws when execute is called. A test should pin down that throw, and also that execute() called with no args uses the url and paramsMap properties.